The cursor-reading code in the report and customer screens reads text columns through `AccountingDatabase.getString2`. This odd, numbered name sits beside the other typed readers such as `getLong`, `getDouble`, `getInt` and `getBoolean`. The name gives no hint of how it differs, so every new call site makes people ask which string reader is correct. I want one clearly named string reader that everyone uses, so the payments report, sales register, totals, customer list and customer picker all read text columns the same way.

Today the payments report's `bindView` fills its fields with `AccountingDatabase.getString2`. Those fields are the name, phone, email, entity name, payment reference, method, memo, invoice id and status name. The numeric and date fields next to them already go through `getLong`, `getDouble` and `readDate`. The sales register, total-due, customer list and customer picker fragments use the same pattern. The numbered variant is the only outlier in an otherwise uniform family of readers, and the plan is to move every caller onto `getString`.

This is meant to leave behaviour unchanged, so the first thing I need to confirm is what each reader returns for a null column and for a missing column. Several callers depend on that. Here `method` goes through `AppUtils.trimOrEmpty`, which probably tolerates null. The sales register checks `customerName` with `AppUtils.isNotBlank` and falls back to "client". The `PARENTen_*` columns are read only when `en_parent` is positive. If `getString` and `getString2` differ, for example one returns empty string and the other null, I either align their implementations first or accept the difference knowingly.

The rename has to reach every call site in the project, including files beyond these fragments. Once no callers remain, the numbered method can go away. A test should bind a cursor row with null memo, method and phone columns and check that the displayed text matches the previous output. It should also check that a customer with a parent still shows the parent's name followed by the separator.